The registration-block flag stream in `ViewModelCallbacks` (the one that runs while idle) probably does not type-check. The identity key selector and the switch-map function carry no usable generic types. It should build, with the flag handling unchanged: changes are deduplicated and only the latest single is followed.

While idle, the callback reads the "dev-hide-registration-block" flag as a flowable. It wraps that in `FlowableDistinctUntilChanged` using `Functions.identity()` and `EqualityComparer.INSTANCE`, then feeds it into `FlowableSwitchMapSingle` with `f7`, a `DelegatingFunction`, and delayErrors false. `Functions.identity()` has no type argument and nothing pins `T`, so the key type cannot be inferred. `f7` is also not typed as the `Function<Boolean, SingleSource<R>>` that the operator's constructor expects.

I'll give identity the explicit `Boolean` type argument and cast `f7` to `io.reactivex.functions.Function<Boolean, SingleSource<Any>>`. Rewriting this as `distinctUntilChanged().switchMapSingle(...)` would read better. I keep the operator classes so the construction, comparer and error flag stay exactly as they are. The cast is unchecked, so I still need to confirm that `DelegatingFunction` implements Rx `Function`; otherwise the cast fails at runtime. A test should check two things: repeated equal flag values emit once, and a newer value drops the pending single.